The subtitle-editing screen for résumé titles is not yet on the project's standard foundations. It relies on an in-house base activity, imports its model from a package outside the app's model namespace, and uses an oddly named empty-text helper. Bring it in line with the other editing screens so it builds and behaves like them.

Today AddSubTitleResumeActivity extends BaseActivity from the base package, imports TempResumeItem from a bare models package, and checks for empty input with EditTextUtils.isEmpty2 before it shows "هنوز متنی وارد نشده است!" and keeps the screen open. The sibling screens (title résumé, subtitle syllabus, suggestions, student and teacher edit) are moving together onto AppCompatActivity, the app.models package and EditTextUtils.isEmpty. Leaving this one behind would break the build once the old names go away. So I switch the superclass to AppCompatActivity, import TempResumeItem from app.models, and call isEmpty.

I keep the behaviour the same. Place -1 edits, 1 inserts before, 2 inserts after, and any other value still returns RESULT_OK. isEmpty probably has the same meaning as isEmpty2, but I still need to check that whitespace-only text is judged the same way. I also need to check that nothing here relied on BaseActivity-only helpers. A test should show that empty text shows the message and does not finish, and that each Place value changes Global.titleList as described.